Two places decide whether the "no expiration date" toggle applies to a document type by calling two differently named methods on the shared passenger document mapper object. The passenger editing screen and its view model could therefore drift apart and disagree on when the toggle shows or counts as checked. Callers should use one shared rule for the toggle, a single consistently named lookup for each label, and plain function calls instead of going through a holder object.

In FennoNixFragment, the profile binding goes through PassengerDocumentMapper for three things: the document-number label via documentNumberLabelRes, the name label via passengerNameLabelRes in buildLabel, and the toggle via hasUnlimitedOption. That last call drives both the toggle's visibility and whether it starts checked. PassengerEditViewModel asks the same toggle question through PassengerDocumentMapper.expirationDateToggleVisible when it builds CheckboxState.isSkipExpirationDate. Two names for one rule is the problem. The two probably agree today, but nothing forces them to stay in step.

I am turning the mapper into top-level functions in passenger.ui.mapper and giving the toggle one name, expirationDateDisabledToggleVisible, used by both the fragment and the view model. I am renaming the number label to passengerPassportNumberLabelRes. passengerNameLabelRes keeps its name and loses the object prefix. I could instead keep the object and delete one of the two toggle methods, but a single top-level rule with a descriptive name is simpler to import and harder to call twice under different names. The binding order has to stay as it is. The checked state reads the same predicate so a hidden toggle can never be checked, and the selector's enabled state reads the toggle afterwards, as the existing comments say. The buildLabel condition on PASSPORT and Ukraine does not change.

Every other caller of PassengerDocumentMapper needs a look so none still points at the removed object. A test should fix, for each DocumentType, that the toggle-visibility function matches what hasUnlimitedOption returned, and that the view model's isSkipExpirationDate follows the same predicate.